Clearing the cart can report success when the server did not clear it. Any response that has a message is treated as success, even one with an error status, so the caller gets onClearCartApiSuccess and a "ClearCart Success" analytics event is sent. A null response also logs a success event before it falls through to failure. Only responses with a successful status should count as success, and failures should not be logged as successes. The progress indicator for clearing the cart should also be shown and hidden the same way everywhere in this controller.

Right now, in the branch that handles a non-retry response, the success check is only `response != null && response.message() != null`. An HTTP error usually still carries a message, so a 4xx or 5xx response meets that check. It then sends EVENT_CLEAR_CART_SUCCEEDED and calls callback.onClearCartApiSuccess(). The else branch has its own problem: before calling onFailure(call, null) it sends EVENT_CLEAR_CART_SUCCEEDED with "response is null". That inflates the success metrics with failures.

I'll add `response.isSuccessful()` to the condition, so that a null response, an unsuccessful status, or a null message all go to onFailure, and I'll update the comment to match. I'll delete the success event in the else branch instead of turning it into a failure event. onFailure probably does its own reporting already, and I still need to check that so nothing is logged twice. The token flow also calls progressHelper.addPending and removePending directly, while the rest of the class uses dismissProgress. I'll switch those calls to showProgress and dismissProgress under the same "progressTagClearCart" tag so the pending count stays consistent. I still need to confirm those helpers wrap the same progressHelper calls.

Tests should cover these cases. A successful response with a message leads to onClearCartApiSuccess and one success event. An error status with a message leads to onClearCartApiFailure and no success event. A null response leads to failure with no success event. In every path the progress is dismissed.